When another user views someone's card list, cards they haven't opened come back with the answer blanked out. The answer should be delivered for every card, kept hidden under the scratch coating until it is opened, so the card detail can display it once scratched.

Right now the card list test pins that for another user (loading with type "2"), card "122", which they have not opened, has a null content, while the opened card carries "Chengdu" and is_open "1". So the answer is probably being stripped somewhere in the list path for unopened cards. That means the detail screen has nothing to reveal under the coating. The scratch view should hold the answer as its bottom text and keep it covered. Hiding therefore belongs in the UI, driven by is_open, not in the data. Keeping a null content and fetching the answer on scratch would be the other option. But that adds a round trip, and it conflicts with scratching as a purely local reveal after the points confirmation.

So the list test should stop asserting a null answer. Instead it should check that card "122" reports is_open "0", and it keeps checking the opened card as before. The assertNull import goes away. The data layer that blanked the content still needs a look and has to change. On the detail side, a test should draw an unopened card's answer view and confirm its bottomText already holds the answer, "Ridge path", beneath the coating.